The device settlement screen's binding still calls the view model's old maintenance getters. The view model's maintenance flag and maintenance object accessors have been renamed, so the binding must follow them. Otherwise the screen fails to compile, or the banner observes the wrong LiveData.

Today the binding's execute path reads viewModel.getMaintenance() for the maintenance flag and viewModel.getMaintenanceObject() for the maintenance details, which it registers in LiveData slot 2. The view model now exposes the flag as getMaintenanceStatus() and the details as getMaintenance(). The old getMaintenance() name therefore now returns the object LiveData. Keeping the call would not just break the build. It could still compile and bind the object LiveData where a Boolean flag is expected. So both calls have to move together: the flag read becomes getMaintenanceStatus() and the object read becomes getMaintenance(). The registration slots, the null guards and the comment explaining why registration runs with a null view model all stay as they are.

The other screens' bindings picked different names per view model, such as getMaintenanceData, getMaintenanceBlocked and getAutoPayEnabled. That means I cannot blanket-rename. I still need to check this screen's view model to confirm its exact accessor names and types. A test should check three things. Toggling the status LiveData changes the banner visibility. Updating the maintenance object refreshes its content. A null view model leaves both unobserved.